On the project detail screen, a successful edit of the project's name or address replaces the labelled text with the bare value, and the "项目名称:" and "项目地址:" prefixes are lost. Opening the contact-owner dialog before the project has loaded should not fail. Both should behave.

Today the edit-success branch sets projectNameView and addressView to the raw projectName and address strings. The views are elsewhere filled with the "项目名称:" and "项目地址:" labels, probably in the same format AddProjectActivity uses, so the labels vanish after an edit. The loaded project object also keeps the old name and address. Anything that reads project afterwards, such as a repeated edit or a later bind, would probably show stale values. So I update project through setProjectName and setAddressStr and then write the prefixed strings into both views. I rebuild the label inline instead of re-running the whole bind.

Separately, showContactDialog reads the owner's phone from project the first time it builds contactDialog. If it is tapped before the load finishes, project is null. An early return avoids the crash, and the cached dialog is not built from empty data. A test should tap contact before the load and check that nothing happens. It should also edit the name and address and assert that the views read "项目名称:" and "项目地址:" followed by the new values.